The page controller takes its own controller config type, while the animation code reads a separate animation config. One set of settings is split across two types that callers must build and keep in step. The controller should accept the same animation config the animation layer uses, so callers build one object.

Today PageController stores a config.ControllerConfig in its public config field. It takes the same type in its constructor and hands it straight to a new PageHelper. ConfigHolder stores and takes the same type, but builds no PageHelper. Meanwhile the animation player and its holder import AnimationConfig, and they are being pointed at the config package as well. So the controller and the animation code need the same values but read them from two different types. I want one type to be the source of truth. I am changing the field and constructor parameter of PageController to com.meltara.speech.voicereadsdk.config.AnimationConfig, and not adding a conversion between the two. Converting would keep two types that can drift apart.

The constructor still assigns config and still builds a PageHelper from it. PageHelper's constructor probably has to accept AnimationConfig too, and that still needs a look. Anything that reads fields on controller.config, or creates a PageController with a ControllerConfig, also has to move over. The fields those callers use must exist on AnimationConfig. A test should build a PageController from an AnimationConfig. It should check that the same instance ends up in config and that pageHelper is non-null.